The dialog classes set a transparent window background by passing a bare 0 to ColorDrawable. That hides the intent, and in one place a comment is needed just to explain it. The transparent background should be written in a form that reads for itself, the same way in every dialog, with no change to how the dialogs look.

Right now CommentShowDialog's builder, like DubCommentShowDialog, ShareShowDialog, CommentDialog, SingleShowToastDialog and UserAgreementTipsDialog, calls setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the window's theme background is swapped for nothing and the layout's own background shows through. The behaviour is correct, but the literal is opaque. ShareShowDialog even carries a comment explaining that ColorDrawable(0) is transparent.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is the same zero value, so rendering doesn't change. The ShareShowDialog comment becomes redundant and can go. I prefer the framework constant to a local constant or a shared helper because it is what readers already know, and it avoids a new abstraction for a single value. Other dialogs in the package probably use the same pattern and still need a check. There is nothing behavioural to test beyond confirming the dialogs still render with transparent window backgrounds.